The news detail screen wires its comment list through three calls all named `a(...)`. A reader cannot tell which listener each one installs without tracing overloads. The list setup should name the scroll, item-click and reach-the-end callbacks explicitly, matching the other detail screens, with behaviour unchanged.

In the comment list setup, `commentListView` gets three listeners through overloaded `a(...)` calls: `NewsDetailLoadMoreListener`, `NewsDetailItemClickListener` and `NewsDetailScrollListener`. Which one lands where depends only on overload resolution against the listener's type, so the code hides its intent. The event detail, anonymous share detail and friend share screens are moving to the pull-to-refresh library's descriptive names. I'll use those same names here: `setOnLastItemVisibleListener` for load-more, `setOnItemClickListener` for clicks, and `setOnScrollListener` for scrolling. I won't wrap the calls in a local helper, because these names already exist on the list type.

I have to check that each listener implements the interface its new setter expects. If one doesn't, the rename would stop the code compiling, not just change what it's called. The header's click listener and footer inflation stay as they are. A test should confirm that reaching the last item still triggers loading more, and that tapping a comment and scrolling still reach their handlers.